Shops whose landing page is a showcase have no way to get their showcase sections from the backend. The client API never asks for them, so the home screen cannot show them. The app should fetch a shop's showcase sections, in order, at start-up.

The IntegrationEndpointsApi class wraps backend config calls such as getLanguagesAsync, which builds a GET on /api/config/languages and runs it through apiClient.executeAsync with a TypeToken for the result list. Nothing asks for the showcase. The start-up code has a saveShowcase hook but no request that feeds it. I am adding a matching async method for GET /api/config/showcase that returns a List of app.model.ShowcaseItem. The showcase is per shop, so unlike the languages call it passes shopDomain as a query parameter through ApiClient.params. It keeps the same buildCall/executeAsync shape, so callers get the usual ApiCallback and the Call back.

The method throws ApiException just as its sibling does. The new AppStartup.loadShowcase catches that and sends it into its own failure path, which retries and then falls back to the cached copy. A null body is handled there as an empty list, not here. A test should check that the request hits the showcase path with the shop domain. It should also check that items deserialize in their given order, and that a second start with the backend down shows the cached showcase.